The attribute parser in PMUtils misreads stored attribute strings. It treats them as alternating key and value segments separated by the "$$" delimiter, but the stored format is key=value entries, each ending in that delimiter. Attributes need to parse back into the correct key/value pairs, or stored settings are lost or scrambled when read.

Right now getAttrHashtable takes the text before the first DELIM1 as the key. It then takes the next DELIM1-delimited segment as the value, consuming two segments per entry. For a string like "k=v$$x=y$$" that produces {"k=v" = "x=y"}, which is wrong. The serializer just above this method probably writes key=value entries, but I still need to check that it joins with DELIM2 and ends each entry with DELIM1. I'll keep the loop that walks DELIM1-terminated segments. Inside each segment I'll split on the first DELIM2, which the comment takes to be "=". The text before it becomes the key and the text after it the value. A segment with no DELIM2 maps to "".

Because the split is on the first DELIM2, a value may itself contain "=" but a key cannot. Trailing text with no closing DELIM1 is still dropped, so "a$$b" still gives {a=""}. I'll update the header and example comments to match. Tests should pin down "k=v$$" giving {k=v}, several entries in a row, an entry without "=", a value holding "=", and the "a$$b" case.